Several test classes each carry their own copy of the code that wipes a settings folder's rdi.properties and help files so the plugin sees a first run. The copies have drifted, and one can crash when the help folder is missing. I want one shared, reliable reset.

Each test's start method resets the settings folder DIR by hand. The two PluginFileManagerTest copies list DIR's help folder, treat a null listing as empty, delete each file and then delete rdi.properties. OpenQSYSRemoteObjectTest has drifted. It checks whether DIR's listing is null, but then loops over the help folder's listing. If DIR exists and help does not, that listing is null and the loop throws a NullPointerException. It also deletes the help folder itself.

I'll add a static firstRun(Path folder) to HostHelper, which already holds shared helpers like write. It uses the correct null-safe form: it deletes the files in help and then removes rdi.properties if present. It leaves the help folder in place, which OpenQSYSRemoteObjectTest used to delete. That probably doesn't matter for first-run detection, but it still needs a look. The three tests then call the helper and drop their java.io.File imports. A test should pin down that the reset succeeds when the folder or its help subfolder is missing.